Several local variables and fields in the code are named with a leading capital letter. Examples are the request address in the Google translation manager, a user's name field, and the best-variants field in the speech analyzer. In Java, that casing is expected for types, so these names read like class names. This makes the code harder to scan and clashes with the rest of the codebase. The wanted outcome is that these variables and fields follow lowerCamelCase. The comments that refer to them should match. Behaviour, public method names and the requests that are sent must not change.

In `GoogleTranslateManager.translateWord`, the local `Url` holds the request address. It starts as null and is set to the en→ru form when `isEntoRu` holds. It is then overwritten with the ru→en form when `isRutoEn` holds. If it is still null, the method returns `MSG_ADDWORD_ERROR_IN_WORD`. Otherwise it is handed to a new `TaskTranslateWord`. Inside the task, a second local also called `Url` takes `params[0]` and is fed to `URI.create`. The javadoc above `translateWord` says mixed scripts "leave Url null". The capital letter is the whole problem: these are plain locals, and nothing about them calls for type-style naming.

I will rename both locals to `url` and fix the javadoc wording so it matches. I am keeping this to renaming only. The overwrite order between the two direction branches stays as it is. So do the null check, the encoding calls and the query strings. That keeps the change a pure refactor that anyone can review at a glance. The two `Url` variables live in separate scopes, so renaming one does not touch the other. I need to check that every use in each scope changes together, or the file will not compile.

The same convention applies elsewhere. In `UserManager`, the private field `Name` becomes `name`. In `SpeechAnalyzer`, `BestVars` becomes `bestVars`. Its getter `getBestVars` keeps its name and now returns the renamed field, so callers see no difference. I still need to search the project for other references to these fields, such as reflection, serialization by field name, or other classes in the same package. I expect none, since both fields are private. There may be more capitalised names in files I have not reached yet, and those should follow in the same sweep.

The risk is low, and the compiler will catch any missed reference. A test should pin down behaviour rather than names. `translateWord` should still return `MSG_ADDWORD_ERROR_IN_WORD` for a word that is neither all Basic Latin nor all Cyrillic. It should return 0 and start the task for a valid word, with the same encoded query. `getBestVars` should still return the empty string on a fresh `SpeechAnalyzer`.